The store config object has a second name, AppConfig2, that only exists as an alias for AppConfig. Callers such as the button widget, ViewUtils and the widget tests use the alias. It is confusing and hides where the values come from. Everyone should use AppConfig directly, and the alias should go away.

ElmerioButtonView imports utils.AppConfig2 and reads AppConfig2.mainColor. It uses that colour for the enabled and disabled rows of its tint list. AppConfig2 is only a typealias for AppConfig, so behaviour does not depend on which name is used. The doc comment on AppConfig even admits the code calls it by several names. That is the cost: readers have to look up the alias to learn it is the same object. I switch this file's import and the mainColor read to AppConfig.

I could keep the alias and only update the doc. But leaving it lets new uses creep back in. Instead I delete the typealias, which means every remaining user has to move in the same change or it stops compiling. That covers ViewUtils, the themeColor helper, LoginView, both product view holders and WidgetsTest. I also fix the doc comment so it no longer lists AppConfig2. The tests need no new assertions. They should keep checking that the button's text colour and its disabled tint and text colours, at 0.1 and 0.4 alpha, come from AppConfig.mainColor.